The keyword search popup's position clamping depends on a project-local math helper that is probably being retired in favour of standard library and AndroidX equivalents. The popup must keep clamping its translation to the view's bounds exactly as it does now once that helper is gone.

Right now the positioning code in KeywordSearchPopupView clamps x and y through MathUtils.coerceIn from the project's own package. It uses a lower bound of 0 and an upper bound of the view's size minus the container's size minus the combined padding on that axis, then applies the results as the container's translation. I want this code to stop relying on that local helper, so I'll call Kotlin's RangesKt.coerceIn, which has the same (value, min, max) shape for floats. The int upper bound widens to float as it does today. That's simpler than adding a replacement helper. Another class in the package now imports androidx.core.math.MathUtils, so any other callers of the local helper probably need the same treatment, and those still need a look.

One edge case worries me. Kotlin's coerceIn throws when the minimum is greater than the maximum, and here the upper bound goes negative if the container plus padding is wider or taller than the view. I still need to check whether the old helper tolerated that case. A test should cover in-range values, values below 0, values above the bound, and an oversized container.